Several local variables in the home fragment's debug-logging loops are named like getter methods. Examples are getDdwId, getDdwMLValue, getNeedWater and getCreate_timestamp. They hold values already read from the daily and date-wise drunk-water lists. A name like getDate reads as a method call, so the logging code is harder to scan and easy to misread. The database helper's version lookup has the same problem with getversionID.

These locals should have plain noun names that describe what they hold. Runtime behaviour must not change, including the log tags and the values logged.

Home_Fragment has two loops that log every entry of a list. The first walks dailyDrunkWaterArrayList. For each item it reads the id, millilitre value, container type, create timestamp, date, time, delete flag and sync flag into locals, then writes each one with Log.e. The second walks dateWiseDrunkWaterArrayList. It assigns the fields dwdwId and totalWaterDrunk, the second via getDataFromDatabase(str_currentDate). It also reads need-water, create timestamp, date, delete flag and sync flag into locals and logs them. In both loops every local is named exactly like the getter that fills it: getDdwId, getDate, getIsSync and so on. A reader has to check whether a bare identifier is a variable or a method call missing its parentheses.

The fix is to rename each local after the value it holds and drop the "get" prefix. That gives ddwId, ddwMLValue, containerType, createTimestamp, date, ddwTime, iSDelete and isSync in the first loop. The second loop gets needWater, create_timestamp, date, iSDelete and isSync. For the delete flag I keep the getter's odd capitalisation, giving iSDelete. It stays close to getiSDelete, which is still called, so the variable maps back to its source. In the second loop the timestamp local becomes create_timestamp to follow getCreate_timestamp. The first loop uses createTimestamp to follow getCreateTimestamp. The two styles differ, but each is local to its own loop.

I could also rename the getters on the model classes, or restructure the loops to log the objects directly. I'm not doing that here. Renaming getters reaches every caller of those model classes, and changing the logging changes output. This change is meant to be purely about naming inside method bodies.

The log tag strings stay as they are, for example "get_DailyDrunkWaterArrayList getDdwId ". Anyone filtering logcat by those tags sees no difference. The tags only name fields, so they don't need to match the variable names. The concatenated values are the same variables under new names, so the output is identical. Each loop body is its own scope, and date, iSDelete and isSync are declared inside each loop separately. So reusing those names in both methods causes no clash. I do need to confirm the new names don't shadow fields of Home_Fragment. The date-wise loop already assigns fields like dwdwId and totalWaterDrunk without declaring them, so the class clearly has member state. If a field named date or needWater exists, the local would shadow it. That is harmless here, because the code only reads the local inside the loop, but it is worth a look.

The same naming problem appears in DW_DatabaseHelper.getVersionId. Its local getversionID starts at 1, is overwritten by checkdb.getVersion() when the read-only open succeeds, and is returned, staying at 1 if an exception is caught before the version is read. Renaming it to versionId keeps that default and the fallback path exactly as they are. I'll change it alongside the fragment so the convention is consistent.

This is a rename with no behaviour change, so a new test has little to pin down. The main check is that the project compiles with no leftover references to the old local names. A small check could also confirm that getVersionId still returns 1 when the database file can't be opened. Beyond that, the log output of the two fragment loops should be byte-for-byte the same for the same input data.